The sync code reports its status and error codes as bare numbers: 10000 for success, 10002 for a sync already running, 10004 for an algorithm failure, 10028 for the sleep heartbeat timeout, and -5, 1001 and 10024 for the permission and Health authorization cases that count as non-fatal. The same numbers are repeated in the sync manager, the Bluetooth sync code, the algorithm manager and the home screen. Nothing says what each one means, so a mistyped code would go unnoticed. I want every code to have a single, clearly named definition that all of these places share. The values the screens and callbacks receive must stay exactly the same.

Right now DataCenterManager passes integer literals to most status reports. Each BEGIN, REFRESH, START_* and FINISH_* call carries 10000. The "In Running" guard sets 10002 through ErrorCodeManager and also passes it to both syncCallback and refreshCallback. The algorithm catch block reports 10004, the timeout handler reports 10028, and isNonFatalErrorCode compares against -5, 1001 and 10024. ApneaHomeFragment checks for the same numbers again: it compares pollErrorCode with 10000, and it handles 1001 and 10024 in processErrorHelp and in the authorization failure path. BtSyncManager and AlgorithmDataManager emit 10000 and 10010 on their own. No code connects one place's 10000 to another's, so the agreement between them holds only by habit.

The fix is to collect these values into named constants in the manager.base package and use them wherever the literals appear now. I am keeping plain int constants rather than an enum. The callbacks, ResponseCallback's onSyncStatus and onResultSyncState, and ErrorCodeManager's setErrorCode and pollErrorCode all take and return int. An enum would change every one of those signatures and every listener in the UI for little gain. With int constants the observable behaviour stays identical and only the way the code reads changes.

isNonFatalErrorCode needs the most care. It contains two different codes that are both about permission: -5, which belongs with the sync error codes, and 1001, which the fragment treats as a device-side authorization failure. I am naming -5 SyncErrorCode.ERR_PERMISSION and putting 1001 in DeviceConnectState as ERR_PERMISSION, because its meaning comes from the connection layer and not from the sync flow. The two share a simple name but have different values, so each use has to be qualified by its class. If one is swapped for the other, the non-fatal check silently changes. The third code, 10024, becomes SyncErrorCode.ERR_HEALTHKIT_AUTH. Each constant must keep exactly its old value: SUCCESS 10000, INRUNNING_ERR 10002, ALG_UNKNOWN_ERR 10004, SYNC_SLEEP_HEARTBEAT_TIMEOUT 10028, SYNC_OSADATA_ERR 10010. Any existing stored or logged codes and the fragment's checks depend on these numbers.

Other files have to change too. BtSyncManager's SpO2 and RRI paths need the shared constants in place of 10000 and 10010. Its device command arguments, 100 and 6, are worth naming as well while I am there. AlgorithmDataManager's START_SYNC_ALG and FINISH_SYNC_ALG reports also need the constants. ApneaHomeFragment has to use the same names for its success check, its 1001 check and its 10024 check, so the producing side and the consuming side refer to one definition. BtSyncManager still reports 10011 for a reversed date range, and the fragment compares against 10012, 10013 and 10019. Those places need a look, to decide whether they get names now or stay as they are for the moment.

Control flow stays as it is. The timeout handler still saves and restores `syncing` around reportSyncStatus, the in-running branch still returns without touching the timeout, and the algorithm catch still clears `syncing` before it reports. Only the argument expressions change. That keeps the review simple: every call site should read the same apart from a literal becoming a name.

A test should check that each new constant equals its old literal, because that is the whole contract of this change. It should also pin isNonFatalErrorCode: true for -5, 1001 and 10024, and false for 10000, 10002, 10004 and 10028. Finally, a started sync should still send BEGIN with 10000 to syncCallback, and a second start while one is running should still send FAIL with 10002 to both callbacks.